The helpers in the app.adapters package overlap. ChatMediaFragment checks broadcast actions through a separate IntentUtils class, but it already imports AppUtils from the same package. Other screens, such as the sticker picker, pull a different AppUtils from common. The result is several places to look for one small check. This makes it easy to drift between implementations and awkward to find the right helper. The aim is a single AppUtils in app.adapters that every caller uses for the message-action check, with no change in how events are handled.

Right now ChatMediaFragment's handleEvents first makes sure the EventIntent, its message intent and that intent's action are all non-null. It then calls IntentUtils.isMessageAction on each action string in turn: the chat message action, which appears in two separate blocks, then download_complete, download_update and the upload progress action. The fragment already imports app.adapters.AppUtils for other work, so IntentUtils exists only to serve this one check. The sticker picker imports common.AppUtils, which means there are two classes named AppUtils as well. The work is to merge these so there is one source.

I am going to route every isMessageAction call here through app.adapters.AppUtils and drop the IntentUtils import. I'm not keeping IntentUtils as a thin delegate. A wrapper would keep the duplicate name alive and invite new callers. The sticker picker moves to app.adapters.AppUtils at the same time. I need to confirm that AppUtils exposes isMessageAction with the same (EventIntent, String) signature and the same comparison semantics as the IntentUtils version. If one matched exactly and the other loosely, the download and upload handlers here would silently start or stop firing. I also need to search the project for any remaining IntentUtils or common.AppUtils references before either class goes away, and check that whatever the sticker picker used from common.AppUtils is present in the app.adapters class.

The duplicated chat-message block is out of scope. Both blocks still run for the same action, and merging them would change behaviour. A test should pin down that isMessageAction returns true for an exact action match and false for a different action. A second test should feed download_update and upload progress intents into handleEvents and check that each reaches only its own branch.